The audio recording dialog in the support chat fails quietly. If the recorder cannot prepare or start, the dialog stays open, nothing is recorded, and the user is not told. After a rotation the dialog comes back without any way to hand over its recording, so it is useless. Reading the duration of a missing or broken file can crash the app. Stopping the recorder can also leave it unreleased. The dialog should tell the user about failures, close itself when it cannot work, and never crash while reading the duration.

Today `startRecorder` catches any exception from prepare or start, prints the stack trace, and carries on. The user is left looking at a recording dialog that records nothing. I want that catch to show the shared something-wrong toast through `activity?`, since the fragment may already be detached. It should then call `cancelRecording()` so the dialog goes away and the recorder is cleaned up by the existing path. `getDuration` calls `setDataSource` and `extractMetadata(...).toLong()` with no guard. The metadata can be null, and `setDataSource` throws on a bad file. I'll wrap both in a try block, use a safe call on the result, and return null on failure so the elvis falls through to 0. The retriever is never released now, so I'll release it in a finally.

In the stop path, `recorder.stop()` throws when nothing was recorded, so `release()` is skipped. Nesting the two as try and finally keeps the outer catch, which per its comment lets cancel and finish still reach D1, and it always releases.

For recreation, the restored fragment has no `onSaved` listener, so it could record but never deliver. Rebuilding the listener from saved state is not practical, because it is a lambda owned by the host. Dismissing in `onViewCreated` before starting the recorder is simpler. `MessageInputDialog` needs the same guard on its `callback`. A test should rotate the chat pop-up with the recorder open and assert that no `AudioRecordingDialog` remains. It should also press finish before anything is recorded and check that the upload fails and its progress bar goes away.